Pull-to-refresh on the message center screen (and the similar pull-to-refresh delete screen) misbehaves. The background refresh writes the shared list field while the adapter on screen still points at it. The visible list can therefore change under the UI before the refresh finishes. After a refresh the list also jumps back to the top. The shown rows should stay intact until the new results are handed over on the main thread, and the user's scroll position should be kept across the refresh.

Right now `getData()` in MessageCenterActivity replaces `mData` directly with a new empty list and then with the query result. `GetDataTask.doInBackground` calls it and returns `mData`, so the reassignment happens on the worker thread. That field is the one the adapter and list on screen were built from, and the UI thread reads it while the query runs. This is the cause. `onPostExecute` then builds a new `MessageListAdapter` and calls `setAdapter`, which resets the list to the top.

I want `getData()` to only query and return a fresh list: build a local list, query into it, and return it even if the query throws. The main thread then does the assignment. `onResume` sets `mData = getData()` itself, and `onPostExecute` sets `mData = result`. I could wrap the field in synchronization instead, but the code already runs through AsyncTask, and handing the result over in `onPostExecute` is the natural place. To keep the scroll position, I read `listView.getFirstVisiblePosition()` before swapping the adapter and call `setSelection` with it afterwards. I still need to check that `listView` is the refreshable view of `ptrlv`.

PullToRefreshDelActivity has the same pattern and gets the same treatment, including its delete path that reloads the data. Its single-thread executor should also be shut down in `onDestroy`. A test should run the refresh task with its executor overridden, and check that the adapter's count is unchanged until the main looper idles. After idling, it should check that the new, smaller result is shown.